The reward-video and interstitial ad tests each carry their own copy of two small Robolectric chores: draining the main looper, and taking the running activity's network away. These are also the same jobs the activity tests need. The duplication means every new ad test copies the same boilerplate. Each test should instead say what it does in one call that all the test classes share.

Today MRewardVideoTest and MInterstitialViewTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Their no-network tests, showWithNoNetworkFailsToLoad and loadWithNoNetworkFails, each look up the ConnectivityManager from AppActivity.activity and set its active network info to null. That is four copies of two ideas, each pulling in its own Context, ConnectivityManager, Looper and shadowOf imports. AppActivityTest already exposes shared static helpers such as launcher(), game() and logs(), and the ad tests import these statically. So the natural home is two more public statics there: idle(), and disconnect() with a short doc comment. I prefer this to a base test class because the existing pattern is static imports, not inheritance.

After the move, both ad tests import idle and disconnect from AppActivityTest and drop their private helper and the Android imports they no longer need. disconnect() reads AppActivity.activity, so it only works after launcher().setup() has run. Both no-network tests already call setup first (the interstitial test does it in its @Before), so the order holds. The behaviour of each test stays the same. The existing assertions on the game scripts are what should still pass unchanged.